The shared-session lookup returns an ID token and access token that need not belong to the account currently logged in, so callers can get a session that disagrees with what YJLoginManager.hasValidSession reports. The lookup should return the current account's tokens, or nothing when no account is current.

Right now getSharedData calls getIdToken(context) and getAccessToken(context) with no account argument. The store otherwise keys data by yid, with getCurrentYid, getIdToken(context, yid) and getTokenInfo(context, yid), so the unkeyed getters probably read some separate, non-account-specific slot. That slot can hold a token from another or stale account, or be empty while the current account is signed in. The sign-in test flow signs in through the real path and returns the login result it reported.

The fix is to resolve the current yid first. If the yid is null, or it has no ID token, the method returns null. Otherwise it reads the access token from that yid's TokenInfo, and a missing TokenInfo gives a null access token rather than an error. I will update the Javadoc to match. A test should sign in and check that the ID and access tokens match the current account, and that the method returns null when no account is current.